This video test view leaks and misbehaves across its lifecycle. Its background frame-processing loop never stops, even after the view is torn down, and it keeps polling forever. A failed model copy leaves a partial file behind, which later looks like a valid model. Restarting frame playback can reuse a stale decoder. The view should clean up after itself and restart cleanly.

Right now the job submitted to `executorService` is a `while (true)` loop. It catches `InterruptedException`, logs it, and keeps going, and its comment says so. Nothing shuts the executor down, so after the teardown method (the one that calls `RealPlay_Stop_jni`) runs, the thread goes on polling the queue every 10 ms and holds the view alive. I'll call `executorService.shutdownNow()` at the end of that teardown. That interrupts the worker, and the catch block then returns instead of swallowing the interrupt. The comment needs to say the loop now ends when the executor shuts down. Interrupts that land outside a blocking sleep won't raise an exception, so whether the loop checks the thread's interrupted flag elsewhere still needs a look. Also, a shut-down executor rejects new submits, so if the view is ever reinitialized on the same instance, the executor would probably need recreating.

In the model-copy routine, any exception is only printed, so a half-written file remains under `modelCopyPath`. I'll delete `new File(modelCopyPath, fileName)` in the catch so the next attempt copies again. In `startFramePlayback` I'll reset `mediaCodec` to null before building a new extractor, so a codec left from a previous run isn't mistaken for a live one. Tests should check that the worker thread exits after teardown, and that a copy failing partway leaves no file.